The hand-written protobuf builders, starting with CONFIGURATION$DeleteGlobalConfigurationResponse$Builder, use protobuf internals directly: the BuilderParent type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. Newer protobuf runtimes no longer expose these the same way. The builders should keep working across runtime versions.

Today the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three tie the builder to one layout of the protobuf runtime. I plan to route the first two through a shared ProtoAccess helper. The constructor will take a plain Object and call super(ProtoAccess.parent(parent)), so the signature no longer names the runtime's parent type. The flag check will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can simply call the public getUnknownFields() accessor; no helper is needed there.

This message has no fields, so the flag branch stays empty and mergeFrom still only carries unknown fields. The same edit has to go into every sibling builder, along with the now-unused BuilderParent imports. ProtoAccess.parent probably needs a look for how it handles a wrong type or null. Tests should pin down three things: merging keeps unknown fields, merging the default instance still returns early, and a nested builder still reports changes to its parent.